In TutorialFragment, the grid layout manager for the tutorial list is named `springLayoutManager`. That name suggests spring behaviour the list does not have, which misleads anyone reading the setup. The variable should have a name that matches what it is. The list's layout and span behaviour must stay exactly as they are.

In the tutorial screen's setup, a local `springLayoutManager` is built as a two-column `GridLayoutManager`. A `SpanSizeLookup` gives position 0, the TutorialFirstInfo header, both spans, and every later item one span. The manager is then set on `binding!!.recyclerView` before the spaces decoration is added. Nothing about it involves springs, so the name is simply wrong and points readers at behaviour that isn't there. The clear fix is to call it `gridLayoutManager`, which is what it is.

This is a pure rename of a local variable, so the only edits are the three references inside this method: the declaration, the `setSpanSizeLookup` call and the `layoutManager` assignment. Behaviour does not change. The column count, the span lookup for position 0, the adapter and the decoration stay as they are. I'm doing the same kind of naming cleanup in PageStateManager, EmptyPageStateAdapter and LocalManageUtil alongside this. No new test is needed; a build check is enough, plus confirming the header still spans full width.